The event that AccurateMatchDialog posts on RxBus after a successful accurate match is named UserHolder. That name describes a wrapper around a user. It says nothing about what happened. Someone reading MatchFragment sees a handler called onUserUpdated and would think it reacts to profile changes, when in fact it finishes a match. The event and its handler should say plainly that a user was matched. The behaviour must stay exactly as it is.

Today AccurateMatchDialog calls onSuccess, dismisses itself, sends the tags message and posts `new UserHolder(t)` on RxBus. MatchFragment subscribes with `RxBus.observe(UserHolder.class)` and hands the result to onUserUpdated, which only calls `onMatchSuccess(userHolder.user)`. The class just holds a final UserVo. It stores the reference as given and does not copy it. The only problem is naming: "UserHolder" plus "onUserUpdated" look like a general user-change channel. MatchFragment already has a real one, UserSession.observeUserChanges, a few lines above this subscription, so the mismatch can mislead. I am renaming the class to UserMatchedEvent, which fits the sibling RefreshMatchCountEvent in the same event package, and renaming the handler to onUserMatched. I could have kept the class and renamed only the handler, but RxBus routes by class. The type is what subscribers actually key on, so that is the name that has to be right.

The class body does not change: the same public final `user` field and the same constructor shape, so `event.user` works as before. Every reference has to move together. That means the import, subscription and handler parameter type in MatchFragment, the import, post call and comment in AccurateMatchDialog, the Javadoc on the handler, and the import and two `RxBus.observe` calls in AccurateMatchTest. If any place still used the old type, posts and subscriptions would no longer meet. The existing AccurateMatchTest cases already check that subscribers of the event receive the matched user, so with the type renamed they cover this change. I would still search the project for leftover references to UserHolder.